The paged-list screens that use SmartRefreshLayout configure and drive it through short method names such as F, c, r0, p, a0, l and f. These names give no hint of what they do, so anyone reading or changing the pull-to-refresh and load-more behaviour has to guess. The screens should use the library's descriptive method names instead, with no change in behaviour. Refresh and load-more should stay enabled, the listeners should still route to onRefresh and onLoadMore, and spinners should still finish on success and on error.

In this activity, setup calls mRefreshLayout.F(true) and c(true), then registers two lambdas through r0 and p that forward to onRefresh and onLoadMore. When the request succeeds, a0() and l() are called after showDetails. The onError path calls l() and a0(). When a page comes back null or empty, showDetails calls f(false) to stop further loading, and onRefresh calls f(true) before it resets pageNo to 1. From how each call is used, I read them as setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Why the code uses those odd names is unclear. They are the only reason these screens are hard to follow.

I am mapping each call one to one rather than reworking the paging flow. That keeps behaviour identical and the change easy to check. The order of the finish calls in each callback stays as it is. I keep c(true) as setEnableAutoLoadMore and do not merge it with setEnableLoadMore, because the code treats them as separate settings. The one toggled by f on an empty page and on refresh is the load-more switch. onRefresh here already takes a RefreshLayout, so this file needs no new import. Sibling screens such as CardOwnDataActivity and ShareListActivity still declare their handlers with a parameter type named h. In those files the import and the onRefresh/onLoadMore signatures have to move to com.scwang.smartrefresh.layout.api.RefreshLayout. Other users of these calls in the project probably need the same treatment and still need a look.

A test should pin down four things. Setup enables refresh and auto load-more and wires both listeners. An empty or null page shows the end-of-data footer and disables load-more. A refresh re-enables load-more, restores the footer hint and resets pageNo to 1. Both finishRefresh and finishLoadMore run on the success path and on the error path.